The junk-scan screen in MireRiaScanActivity is out of step with the pieces around it. It builds its layout with the binding classes meant for the guide fragment and for a list item, not its own. Its field names don't match what the shared observers, click handlers and dialog listeners expect. It also has no proper way to leave the screen when the user turns down storage access, or to show results once scanning finishes. The screen should build against its own layout, work with those helpers, exit cleanly on refusal and present the result list when the scan is done.

Today `onCreate` builds the guide part with `GuideScanJunkBinding`, the same type `GuideScanJunkFragment` holds for its own layout. It builds the screen itself with `ItemJunkBinding`, passing a trailing `0` that has no meaning for this screen. `startScan` then casts `binding.guideBinding` back to `GuideScanJunkBinding` just to hide it. The screen is borrowing two foreign binding classes. I want it on its own binding types instead: a guide binding built from the same child views, and a screen binding built from the root, the guide binding, the scanning view and the toolbar, with no extra argument. `startScan` can then reach the guide through a typed `guideScan` property rather than a cast.

The bigger problem is naming. The activity passes itself into `SummaryObserver(this, 4)`, `ScanProgressObserver(this)`, `ScanCancelListener(this, scanStarter)` and `class__2(this, 9)`. Those helpers probably read and write its fields directly. Sibling screens already use a common vocabulary: `AppScanActivity` has `totalSize` and `adapter`, and the dispatcher for `WhatsAppJunkDetailActivity` now reads `totalSize` too. This activity uses `selectedSize`, `adapter1`, `scanViewModel`, `junks`, `scanningProgress`, `permissionDialog` and `launchPendingRequest`, so I rename them to `totalSize`, `adapter`, `viewModel`, `junkItems`, `scanProgress`, `storagePermissionDialog` and `pendingRescan`.

I could instead teach each helper the old names. But `SummaryObserver` dispatches on a kind number and the observers are shared between screens, so keeping one naming scheme across activities leaves them uniform. The renames are purely mechanical: `startScan` still dismisses the dialog, shows the scanning view, clears the list, sets the progress to 10 and resets the size counters. It also still creates the view model only once before calling `startScanJunk(this, scope, true, false)`. `onActivityResult` keeps its logic, restarting the scan and clearing the pending flag when the tree URI result is handled or a rescan was pending.

Two behaviours are missing, and the helpers probably expect to call them. `doExit` is for when the user declines storage access: it calls `finish()` and then `ActivityTransitions.back(this)`, so the exit animation matches ordinary back navigation. I need to check that `ActivityTransitions` is already imported here. `onScanComplete` runs once every scan stage has reported: it launches `postView(this)` from `app.mireria` on the activity's `scope`. That needs imports for `postView` and `kotlinx.coroutines.launch`. Running it in the coroutine scope rather than on the caller's thread lets the result list be built off the observer callback. If the activity has already gone, the scope is probably cancelled with it, so a late completion should do nothing, but I should confirm how `scope` is tied to the lifecycle.

Several things outside this class have to line up. The two new binding classes must exist with matching constructors and the `guideScan` property. `postView` must accept this activity. `ScanCancelListener`, the observers and `class__2` need a look to confirm they use the new member names and call `doExit` and `onScanComplete` where intended. The neighbouring screens are getting the same treatment, for example the `totalSize` and `selectedList` references on the WhatsApp detail screen.

A test should check that `startScan` hides the guide, shows the scanning view and resets `scanProgress` to 10 and `totalSize` to 0. Declining the storage dialog should finish the activity. A tree-URI result with `pendingRescan` set should start a scan and clear the flag. After completion, `onScanComplete` should lead to the result list being posted, and the selection-change bus event should recompute `totalSize` and refresh `adapter`.